In the month plans screen, two data-access fields have names that do not match what they hold. The field for the customer type DAO is called as if it were a day plan item repository. The field for the work spec DAO is called as if it were a task repository. Anyone reading or maintaining the activity gets misled about what each field returns. The fields should be named after the objects they actually hold, with no change in behaviour.

The activity declares `dayPlanItemRepository` as a `CustomerTypeDao` and `taskRepository` as a `WorkSpecDao`. In setup they are filled from `CustomerTypeDao.getInstance` and `WorkSpecDao.getInstance`. `dayPlanItems` is then loaded through `dayPlanItemRepository.getCustomerTypes()`, which reads as if day plan items came from a repository of that name, when they are really customer types. I will rename the two fields to `customerTypeDao` and `workSpecDao` so each name matches its type. Other fields such as `dayPlanRepository`, which holds a `DayPlanCustomerStatusDao`, are misleading in the same way. I am leaving them alone for now to keep this rename narrow. Renaming the locals such as `dayPlanItems` would spread further through the file than I want in one pass.

Both fields are private, so the rename stays inside this class and no other file needs to change. I still need to search the whole activity for every use of the old names, not just the declarations and initialisation. Any reference I miss will fail to compile, so the compiler acts as a check here. Behaviour must stay exactly the same: the same singletons are fetched and the same `getCustomerTypes()` call runs, including the null branch that sets `customerTotal` to 0. No new test is needed. A clean build, plus the existing checks that the screen loads customer types and the customer total, confirms nothing moved.